Several request helpers in the Hive network client take single-letter or abbreviated parameter names such as `u`, `p` and `fdata`. A reader cannot tell which value is the username, the password, the user's UUID or the metadata JSON without tracing the form field each one ends up in. Please give these parameters names that match the server fields they fill. The comments that use the old names in worked examples should be updated too. Request bodies, URLs and behaviour must stay exactly the same. The same tidy-up applies to the similar `getFiles` helper elsewhere.

In `HiveNetworkClient`, `login(u, p)` puts `u` and `p` into a FormBody as the "username" and "password" fields, each wrapped in `String.valueOf`. `deleteObject(u, objId)` builds its body by string concatenation, so its values are not form-encoded, and `u` becomes the userUUID value. `postMetadata(u, fdata)` puts the two values into a FormBody as "userUUID" and "fieldsData". The only clue to each parameter's meaning is the field name passed to `add` or written into the string. That is easy to misread, and `u` stands for a login name in one method and a UUID in the others.

I'll name each parameter after the server field it fills: `username` and `password` for login, `userUUID` for the delete and metadata calls, and `fieldsData` for the metadata JSON. I'll keep `objId` as it is, because it is already clear. The field names should guide the naming rather than something like `user`, because they are the contract with the server, and they settle the UUID-versus-username split. The comments matter too. The worked example in `deleteObject` says `u="abc"`, and the `postMetadata` note mentions `fdata`. Both would go stale, so I'll rewrite them with the new names. `getFiles` in `Talranex` has the same `u` parameter and a matching comment, so it gets the same rename for consistency.

This is a rename of parameters only, so callers that pass arguments by position need no change. Java has no named arguments, so call sites should be unaffected, though a quick compile will confirm it. The request body text stays byte-for-byte the same. That includes the hand-built `deleteObject` string with its unquoted objectId and the `URLEncoder` calls in `getFiles`. A test can pin this down by asserting the exact body strings from the comments, for example "userUUID=abc&objectList=[{'dataType':FILE, 'objectId':42}]" and "userUUID=abc&parentDirectory=%2F&showEncrypted=false".